The KD5P601 screen's callback class is typed against short, unclear interface and value names (jc.j_2, jc.i_2, jc.e, fd.c_2) and a desugared Optional. It does not read as the RxJava predicate, function and consumer roles it actually plays. It is also out of step with the sibling thermostat screens, which are moving to the standard library and RxJava types. The class should declare and use those standard types so it lines up with the rest of the device screens, while every kind keeps behaving exactly as it does now.

KD5P601Handlers is one class that fills several callback slots on KD5P601Activity, and `kind` picks the branch. Today it implements ActivityResultCallback plus jc.j_2, jc.i_2 and jc.e, imports j$.util.Optional, and casts the click or device event input to fd.c_2. Judging by the method names the class already carries (a test, an apply and an accept) and by the sibling classes getting the same treatment, those three interfaces are probably RxJava's Predicate, Function and Consumer. The event type is probably kotlin.Unit, which is what a click stream emits. ThermostatBinding, ActivityBinder and KP1C1800Updater are being moved to io.reactivex.rxjava3.functions types, java.util.Optional and Unit, so this class should match.

I'll swap the implements clause and imports to Predicate, Function and Consumer, and switch the Optional import to java.util.Optional. The casts in kinds 0 and 15 and in the later default branch become Unit. The inputs are ignored in those branches, so the only risk is a ClassCastException if a stream emits something else, and that needs a check at the subscription sites. In the step-down branch, the fallback read of targetTemp moves from `.i()` to `getValue()`, as KP1C1800Updater and ThermostatBinding do for their state holders. I keep the branch logic itself: take the pending value or else targetTemp, subtract one, floor at 2, and emit through ViewUtils.emitOptionalInt. optionalValue is still read with `.i()` here. Whether that holder, and the other `.i()` calls in the activity, should also move to `getValue()` still needs a look in the activity itself.

A test should pin the step-down so that pending 10 gives 9, pending 2 stays 2, and an empty pending value falls back to targetTemp minus one. It should also confirm that kind 15 sends the pending value only once before clearing it.